The BLE service code refers to the device's primary GATT service as a "humidity" service, both in the service UUID constant and in the local variable and log message used when subscribing to characteristics. The device is a WeCoach unit that exposes data, configuration, work-mode, range and heart-rate characteristics, not a humidity sensor. The misleading name makes the code and the runtime logs confusing for anyone maintaining or debugging the connection flow. Please rename these references so they describe the actual WeCoach service. Connection and subscription behaviour must stay exactly as it is.

Today `BleService` declares the primary service UUID as `UUID_HUMIDITY_SERVICE`, with value E54EAA50-371B-476C-99A3-74D267E3EDBE. In `subscribe`, it fetches that service into a local `humidityService` and logs "humidityService != null". It then pulls `UUID_READ_DATA`, `UUID_CONPRO_CONF`, `UUID_WORKMODEL_CONF`, `UUID_RANGE_CONF`, `UUID_OPEN_HEARTRATE` and `UUID_DATA_HEARTRATE` from it. None of those are humidity-related. The name probably carries over from an earlier sensor template and now only misleads readers and anyone filtering logs.

I will rename the constant to `UUID_WECOACH_SERVICE` and the local to `wecoachService`. Every `getCharacteristic` call on the service follows the new local name, and the log text becomes "wecoachService != null". I keep the UUID string byte-for-byte, and the characteristic constants and their values stay as they are. Changing any UUID value would break discovery on real hardware, so this is strictly a rename.

The constant is private, so nothing outside this class can reference it. Even so, I still need to search the whole file for other uses of `UUID_HUMIDITY_SERVICE` or `humidityService`, for example in write or read helpers outside `subscribe`. A leftover reference would fail to compile, so the build catches misses. Anyone grepping logs for the old "humidityService" text will need to update their filter. No automated test realistically covers this. A manual check should confirm that connecting to a device still reaches the "wecoachService != null" log and that all the characteristics, including both heart-rate ones, are still found.